Composable item lambdas in the UI package use a project-local three-argument callback interface, n3.f_2, with a method d, rather than Kotlin's standard kotlin.jvm.functions.Function3 with invoke. So they cannot be passed where a regular Function3 is expected. Move all slot lambdas and their holders to the standard Function3 type.

SessionPanelContent stores its itemCallback as an n3.f_2 and takes one in its constructor. The classes that serve as such callbacks all implement n3.f_2 and override d(scope, composer, changed). These include SessionPanel, TodayCardSlot, PersonCardItem, CommitmentCard, ChoiceScreens and others. ContentRenderer also casts its empty actions lambda to n3.f_2. Since the implementers are moving to Function3<Object, Object, Object, Object> with invoke, the field and constructor parameter here must become kotlin.jvm.functions.Function3 too. Otherwise the instances now built as Function3 will not fit, and calls through d stop existing.

I keep the raw Function3 type to match how Function0 and Function1 already appear in this class. Whatever reads itemCallback later probably calls d on it, and that call has to become invoke. Construction sites of SessionPanelContent and any remaining n3.f_2 references elsewhere still need a look. A test should check that a panel built with a Function3 callback renders its items.